Ad config types are scattered across several inconsistent packages, so ChannelRouter.selectChannel cannot be called with the ad slot and ad item the pages and adapters now use. The open-screen page needs to route its ad through the channel router, as the popup ad does, and it can't yet.

Today ChannelRouter.selectChannel takes an AdConfig and an AdSourceInfo from sdk.ads.core.config.model. Callers across the ad code use differently named types from other packages: AdConfig and AdInstance in PageAdActivity, AdInfo and SourceInfo in AdActionReporter, and AdParams and AdSource in BannerAd. The project is settling on a single pair, AdSlot and AdItem under ads.config.model. The router is where a page hands over its request and the chosen ad. PageAdActivity's loadAdInstance currently returns null and never reaches an adapter, and I want it to call selectChannel(adInstance, adInfo, this). For that to compile, the router's signature has to use the shared types.

The fix stays small. I change the two imports and retype the parameters to AdItem config and AdSlot adSourceInfo, and I leave the routing logic and parameter names alone. I still need to confirm the parameter order. The page passes its AdItem first and its AdSlot second, so those calls match. Other callers of selectChannel probably need a look to check the order too. Anything the method body calls on these parameters also has to exist on the new types. A test should show that the open-screen page gets a non-null handler for an enabled channel.